The Robolectric test classes repeat the same boilerplate. To sign a caddy in, each one registers the caddy against the fake server and then stores the token by hand. To get a tweaked seed, each one reads the bundled seed JSON, edits it and writes it to a temp file. Several classes also keep their own private copies of small view helpers, one to read a TextView's text and one to wait for a RecyclerView row. This makes new tests noisy and lets the copies drift apart. The setup should be shared once, so that each test only states what makes it different.

Right now every test that needs a logged-in caddy calls TestSupport.registerCaddy and then Token.setToken with the same mobile number passed twice. The setUp methods of ProfileTest, PlayerManagerTest and the scorecard tests do this, and so do several individual tests in FirstRunTest and SplashTest. Tests that need a changed seed each load "/caddyserver/seed.json" from resources, mutate the JSONObject, write it to a temp file with deleteOnExit, and then pass file.path to TestSupport.startServer. FirstRunTest does this to add four guide banners under "agwc_caddy_app_firsr". SplashTest does it to remove "agwc_caddy_app_start". None of it is about what the tests check. It is plumbing, and each copy is a chance to get it slightly wrong, for example by passing a different number to setToken than to registerCaddy.

I want two shared entry points in TestSupport. The first is a login helper that registers the number, stores the token under that same number, and returns the token, so that setUp blocks keeping a token field can still assign it. The second is a seed helper that takes a lambda receiving the parsed seed JSON and hands back something startServer accepts. I'm leaning on a lambda rather than separate add and remove helpers because the edits differ per test, and a lambda keeps each test's own change visible right where the test is written. Whether startServer keeps taking a path string, or the seed helper returns a path, is something I still need to settle inside TestSupport. The call sites only need the seed helper's result to be passable straight to startServer.

The view helpers follow the same reasoning. I'll move text(activity, id) and row(list, pos), which waits via TestSupport.waitFor until the view holder for that position exists, into TestSupport. Each test class then imports them by name, and the private copies go. I need to check that each removed copy had the same signature, so that no call site changes meaning, since some copies named the activity parameter a and others activity.

Once these are in place, the Token, java.io.File and JSONObject imports become unused in several test classes, so I drop them. FirstRunTest still builds banners with JSONArray and JSONObject, so those imports stay there. I also need to look at the test files not covered here for the same patterns. They should move over together, or the old style will linger.

The tests' behaviour must not change. The vote URL check in the ad test still expects the logged-in phone 13800000703 in the loaded URL. The splash test still expects HomeActivity once logged in. The guide test still has to see its server-provided pages. The best evidence is that these existing assertions pass unchanged. The seed helper also needs to leave the bundled resource untouched, so that one test's edits never leak into another test's server.